A player has no way to reach multiplayer from the game. The planet selector shows only the three planets, and nothing sets a multiplayer mode before PATHOGEN_SELECTION. The multiplayer tests get around this by setting the mode and jumping between screens themselves. The planet selector needs a visible multiplayer entry that puts the player into a multiplayer mode and moves on to pathogen selection. Backing out and picking a planet must leave the player in single player. The tests should then enter multiplayer the way a real player does, so they check the path players actually take.

Today the helper that enters multiplayer does two things on the render thread: it calls PlayerManager's setMode with CASUAL, then transitions straight to PATHOGEN_SELECTION. Its comment admits that nothing in the game sets the mode before that screen. The tests therefore pass along a path no player can take. Once the main menu's planet list gets a fourth button for multiplayer, that button is the real entry point. It sets CASUAL and moves up to PATHOGEN_SELECTION. The helper should tap that button and stop doing the setup itself. That also lets me drop the PlayerManager import here.

The helper can be called from several starting screens. From STORY I tap its PressableButton, which leads on to the planet selector. From any other screen that is not already the selector, I still have to transition there directly. From the selector itself I do nothing. After that I wait for PLANET_SELECTOR, close any popups, and wait until the selector is the input processor so the tap is not lost. I then collect the PlanetButton instances the same way PlanetSelectorJobTest already does, with a find predicate that adds each one and returns false. I tap the fourth one. The order is highlow, earth, melkar, then multiplayer. It is fragile because it depends on position, so the comment spells that order out.

Other code has to change with this. RoomsDriver.toMultiplayerMenu should enter through the helper unless it is already on MP_MAIN. The desktop user chooser test should reach its screen through the same path, with a desktop app type and no stored account. The planet selector test has to expect four buttons instead of three. A new test should check that the multiplayer button leaves the mode at CASUAL, and that backing out and picking Earth returns it to SINGLE_PLAYER. Whether picking a planet actually resets the mode still needs a look in the other files, and that new test will pin it down.